In the equals method of TbOffReloadAuthInfo, sTxnAmt is compared with its own longer null check, while neighbouring fields such as sCreditAuthAmt use a shorter form. The same mismatch appears in several related info classes. All of them should use one comparison form so they read consistently, with equality results unchanged.

Right now, when this.sTxnAmt is non-null, equals first checks whether info.sTxnAmt is null and then compares the two toString() values. The line just above it, for sCreditAuthAmt, instead compares this.sCreditAuthAmt.toString() with String.valueOf(info.sCreditAuthAmt). String.valueOf(null) returns "null", and a numeric toString() probably never returns that text. So a null on the other side still gives false without throwing, and the separate null check adds nothing except a second way of writing the same rule.

I'll switch sTxnAmt to the String.valueOf form. I'll make the same edit for sTxnAmt, sTxnCnt, sTxnRedeemAmt and sCreditAuthAmt in the related info classes, and shorten their comments so they no longer describe a separate guard. The both-null branch stays as it is. A test should cover: equal values, null on either side, both null, and, if the field is a BigDecimal, that 1.0 and 1.00 are still not equal, because the comparison is still done on strings.